In the image grid, the ad slot's loading and result observers stay active after the fragment's view is destroyed. When the view is recreated, the stale observers are still there and keep updating old view holders. Observers should stop when the grid's view goes away.

When the adapter binds an ad holder, it initializes adViewModel, calls loadAd with "MAIN", and observes loadingLiveData and resultLiveData with the fragment itself as the lifecycle owner. Those observers stay until the fragment is destroyed. A fragment's view can be torn down and rebuilt several times while the fragment lives, for example on the back stack. Each rebuild probably creates a new adapter and binds again, so observers pile up. The old ones capture holders whose views are gone and keep toggling shimmer or calling AdGridCallback on them.

The fix is to observe with fragment.viewLifecycleOwner, which matches the lifetime of the grid that owns these holders. I'll also update the comment to say this. One risk is that viewLifecycleOwner throws if it is read when no view exists. Binding normally happens while the view is alive, but the other call sites still need a look. A test should recreate the fragment's view and check that only the current holder gets loading and result updates.